Several helper classes carry second names that exist only so one caller or another can use a different spelling. ViewFinder has findChild, which just forwards to findChildViewById. AppPreferences has setLocale, which just calls setLanguage. LanguagesActivity keeps localeHelper as one more alias for the same preferences object. InterstitialAdHelper has a constructor that takes an unused int. These duplicates make the code harder to read and search, because one operation goes by two names. I want each operation reached by a single name, with the ruler screen and the language screen behaving exactly as they do today.

Right now RulerActivity binds its layout by hand. It looks up each required child in turn: back, imageView2, the two radio buttons, radioGroup, removeAdss, ruler, set_right and topLayout. Before each lookup it records that child's id in missingId, so the first null can be reported. Every lookup goes through ViewFinder.findChild, and that method does nothing but return findChildViewById(root, id). The alias exists only because RulerActivity uses that spelling. The same thing happens on the language side: LanguageItemClickListener and ActionRunnable call localeHelper.setLocale, which is the same preferences object and a pass-through to setLanguage.

I'll collapse each pair onto its real name instead of keeping the forwarding wrappers and marking them deprecated. They are one-line pass-throughs, so that buys nothing. RulerActivity switches every lookup to findChildViewById and keeps the same ids, casts, nesting and missingId bookkeeping, so the first-missing-child reporting stays as it is. The listeners call preferences.setLanguage directly. LanguagesActivity drops the localeHelper field, and its onCreate assignment becomes languagePreferences = preferences. I'm leaving languagePreferences alone for now, since something may still read it.

The InterstitialAdHelper constructors go too. One is an explicit empty no-arg constructor; the other takes an int that the body never uses. Without them the class gets the implicit default constructor. Any caller that passes the int will stop compiling, so before removing them I need to search for new InterstitialAdHelper(...) and fix those call sites. The same goes for any other callers of findChild, setLocale or localeHelper, because the compiler will flag each one.

Nothing should change at runtime. A test should check that the ruler screen still inflates with all its children bound. It should also check that picking a language still stores the code under "SelectedLanguage", both from the item click listener and from the flow that runs after the ad callback. The cast of the layout root to RelativeLayout is untouched, so a non-RelativeLayout root still throws ClassCastException as before.